In the welding control popup, the tack welding condition list fills up with duplicates. Each time the machine setup runs again, the matching conditions and their ids are added on top of the earlier ones. The list should show each current matching condition exactly once.

Right now, when a welding machine is present, the code filters `io.engine.workCellManager.childAll()` for `AnalogWeldingConditionItem` entries. An item matches if it belongs to this machine or is read-only, and it is dropped if it has errors. The matches go into `tackWeldingConditionItems` with `+=`, and the ids go into `tackWeldingConditionItemIds` the same way. `+=` never clears the collection, so every later call appends the full match set again. That is where the duplicates come from, and anything that was removed or now has errors stays in the list. Calling `setAll` on both collections replaces the contents in one step.

I prefer this to calling `clear()` and then `addAll`, because listeners see a single change rather than an empty list in between. The ids are built from the freshly set items, so both lists stay aligned and in the same order. If nothing matches, both lists end up empty. A test should run the setup twice and check that there are no duplicates and that the ids line up with the items.